The loop that animates the floating menu's items back onto the anchor still works out a vertical end offset, stacked above or below the anchor depending on which half of the screen it sits in. The animation never uses that offset. Please remove it so the code reflects what actually happens.

In this loop each item gets an endPoint whose x is set to anchor.getX(). Its y is then set to a stacked position: anchor.getY() minus itemWidth * (i + 1) when the anchor's y is above ScreenUtils.getScreenHeight() / 2, otherwise plus. But the translationY animator targets anchor.getY() directly, not endPoint.y. Only translationX reads from endPoint. So every item converges on the anchor, and the half-screen branch is dead work. It also misleads readers into thinking items fan out here. Routing endPoint.y into animatorV would change behaviour, so I am not doing that.

The fix is to drop the y assignment and its branch and keep the rest of the loop as it is. I still need to check that nothing later in the loop, or any listener, reads endPoint.y. If something does, it would now see the PointF default of 0, and that must be confirmed first. I also want to check whether ScreenUtils is still used elsewhere in the class before touching its import. A test should confirm each item still ends at the anchor's x and y, with the same rotation, whichever half of the screen the anchor is in.